When a picture download breaks off partway, the half-written file stays behind. This happens in the image cache, favorites downloads, saved images and the thumbnail loader. Later requests then treat that truncated file as the finished picture and never fetch it again. A broken-off download should leave no file, so the next attempt downloads the picture fresh.

Today copyStream in WallpaperUtils catches the IOException, sets Wallpapers.networkError, prints the trace and returns normally. Each caller then closes its streams and treats the output file as complete. A connection that dies mid-body therefore leaves a short file behind. The existence checks, such as ImageCache testing cacheFile.exists(), keep serving that file from then on. I'll let copyStream rethrow after recording the error. I'll keep the flag, since other code probably reads networkError. In each caller I'll wrap the copy so that a failure deletes the partial file and rethrows, and a finally block closes both streams. Putting the deletion in every caller fits better than a check on file size. The callers own the file, and no expected length is reliably known up front.

In this test support class I need a way to produce that failure on demand. The plan is a helper that opens a one-shot loopback ServerSocket on a free port. It answers a single request with a chunked 200 that announces a 0x1000-byte chunk, sends only 512 bytes, then closes. That gives a truncated body that the client reader should report as an IOException. Tests should pin down two things. ImageCache returns its placeholder bitmap and leaves no cache file. The favorites download counts the broken one as not downloaded and writes no file for it.